Code that resolves codes to IDs through Binding passes bare category numbers such as 11 for creatures and 31 for landmarks. Nobody can tell at a glance which table a call uses, and a mistyped number fails silently. Every call site should name its binding category, including the ones in the creature factory.

In this factory, produceUnit(String…) turns a creature code into an ID with Binding.readBinding(11, creatureCode) and then hands off to the int overload. produceLandmark(String…) does the same with 31. Other classes use the same pattern with their own numbers: 1 for terrain, 34 for effects, 35 for items, and 5/6/8/9 in Detonator. Those numbers mean something only to whoever remembers the table layout. I'll use named constants on Binding (creatureBinding, landmarkBinding and so on) and switch every caller together, so no literal is left behind. Keeping the numbers and adding comments would leave the same trap for the next typo. Comments that mention the number, like the one in Map saying "binding type 31", probably need a look too.

This is meant to be a pure rename. The constants have to equal the old literals exactly, or a lookup will quietly go to the wrong table. A test should check that each constant equals its old value, and that producing a unit or landmark by code still gives the same ID as before.